Gifting a reward to another number does not work end to end. After I pick a recipient on the gift page and confirm, the voucher is not sent to that number. Nothing tells me whether the redeem went through or was refused, and the page just stays open. Gifting should behave like redeeming from a reward's details page. The voucher and its points go to the recipient I entered. A success popup names the reward, then my point balance refreshes and I return. A refused gift, for example one my points do not cover, shows the failure popup and then returns.

Right now, when the confirmation dialog's positive button fires with DIALOG_REDEEM_CONFIRMATION, GiftingRewardFragment builds a request map and calls mViewModel.readRedeemVoucher. The map holds productid, productname and a shortcode of "999", but nothing identifies the recipient. The server has no way of knowing the voucher is a gift, so it probably goes to the signed-in line. Nothing on this page observes the redeem outcome, and handleErrorResponse is an empty body, so the user gets no feedback at all.

The reward's details page already solves the same problem, and I want to mirror it rather than invent a second flow. A redeem result arrives on redeemApiSuccess. In response I call getIMPoinSuccessDialog, which loads the popup content, and I show that content when it lands on mRedeemSuccess. Errors come through apiError; there I call getFailureDialog and show what lands on mRedeemFailed. I give both popups one small helper that builds a CommonDialogObject with an image, title, message and a single positive button, then shows it via DialogUtils.showBottomMessageDialog. For the success text I replace the [REDEEM_VOUCHER] placeholder in the description with the product's name. The failure description is used as is.

The popups need their own request ids so onPositiveButtonClicked can tell them apart. The constants in use are 1 for the confirmation and 3 for redirecting to settings. MAX_DENIAL_COUNT is 2, and the existing branches probably use that value as a request id too, so I pick 4 and 5. On success I call mSharedViewModel.refreshImPoint so the balance drops, then mActivity.back(). On failure I only go back, because the balance did not change.

For the recipient I add a "tomsisdn" entry built from product.recipientNumber. The user types a local form such as 089512000471, so the number passes through Utils.getMsisdn62Appended to reach the 62-prefixed form the backend keys lines by. If recipientNumber is null I fall back to an empty string rather than crash. The send button is probably only enabled once a valid number is present, but I still want to check how that state is reached.

Outside this file, the view model's onError routes only a fixed set of request ids to apiError. A refused redeem (mRequestRedeemPoints) is not among them, so the failure observer would never fire. RewardViewModel needs that id added to the apiError condition, with its comment updated. I also need to confirm that handleErrorResponse is actually called during view setup, so the apiError observer gets registered. apiError is shared with other request ids and never cleared, which I should keep in mind when checking that this page does not show a stale failure popup.

The tests should drive the real path. The test opens a reward's details page, taps gift, enters 089512000471 and confirms. For a line with 500 points gifting a 300-point reward, the success popup text should read with the product substituted for the placeholder. The voucher should be recorded against 6289512000471, and the giver's balance should be 200. For a line with 100 points, the failure popup should appear, nobody should have the voucher, and the balance should stay at 100. The test fixture comment should also mention gifting.